Adding a child to a test item container whose children have not been loaded yet leaves the container holding only the new child. The stored children are missing from the list, and the old child count stays zero. The first add should keep the container's full, correct set of children.

Right now doAddChild, when fChildren is null, creates an empty ArrayList and carries on. The existing children in storage are never loaded, so the list holds only the new child and old_child_count is 0. Later reads see a wrong child list, and anything that depends on the old count is off too. The fix is to call loadChildren() in that branch instead, so the stored children are there before the add.

One complication is that the new child is probably already stored by the time it is added. In that case loadChildren brings in a copy of it with the same id. If I left that copy, containsChild would return true, doAddChild would return false early and the caller's adapter would be dropped. So I remove any loaded entry whose getId() matches the child's. The containsChild check then runs after loading rather than only in the else branch.

A test should add a child to an unloaded container that has stored children. It should check that all the old children are still there, that the given adapter instance is the one in the list, and that there is no duplicate.